The registration form's switch field reports the wrong value. When a user toggles it, the submitted value does not change. Setting the value from code always shows the switch as on. The displayed state and the reported value should always match whatever the user or the code last set.

Right now SwitchWidget keeps a separate `checked` flag, and getValue builds its RegistrationFilledRow from that flag. Only setValue writes it. The switchCompat checked-change listener just fires ValidateForm(null, null) and leaves `checked` alone, so a user toggle never reaches the value that validation and submission read. setValue stores the argument in `checked` but forces `switchCompat.isChecked = true`. Setting false therefore leaves the switch showing on while the flag says off. Those are two separate desyncs, and both need fixing.

I could drop the flag and read `switchCompat.isChecked` directly in getValue. Keeping the flag and updating it inside the listener is the smaller change and leaves getValue and reset as they are. The listener should assign `checked` before it invokes ValidateForm, so revalidation sees the new value. setValue should pass its argument straight to the switch.

Assigning the switch state from setValue will itself fire the listener whenever the state changes. That writes the same value into `checked` and triggers one more ValidateForm. That's harmless, but it is worth knowing about. reset probably deserves a look for the same consistency.

Tests should pin down that getValue follows setValue(false) and setValue(true), that the switch's displayed state matches in both cases, and that toggling the switch changes getValue.